When a local has no local-specific payment methods, the saved "local_payment_methods" preference is filled with the local's generic payment_methods list instead. Screens that read this preference then see entries that aren't local payment methods. In that case the preference should hold an empty list, while the saved payment method types stay as they are.

In the adapter's item handling, the code serializes a local's payment data with gson into preferences. If getLocalPaymentMethods() is non-empty, that list goes under "local_payment_methods". Otherwise the else branch stores getPayment_methods() under the same key. That list is iterated as plain String types, so it is a different kind of data. Whatever later reads "local_payment_methods" probably expects local payment method entries, so strings there can mislead it or fail to deserialize. The comment above the branch describes the same fallback and has to be reworded.

I still want the else branch to write the key rather than skip it. Skipping would leave the value from a previously selected local in place. So that branch writes the serialized getLocalPaymentMethods(), which is the empty list there. The loop over getPayment_methods() that builds typePaymentMethods stays as it is. A test should cover a local with empty local methods and a non-empty payment_methods list. It should check that "local_payment_methods" is "[]" and that typePaymentMethods still lists those types. It should also check that the non-empty branch is unchanged.